MediaVideoView writes its playback diagnostics (which player type is picked when a URI is opened, and errors during playback) straight to Android's system log. The rest of the project's logging probably goes through a shared logger, so these messages miss its output and filtering. They should be routed through the shared logger, keeping the same content.

Right now MediaVideoView uses android.util.Log in two places. In the open path it logs at info level which player type PlayerHelper picked for the URI's file extension. In onError it logs the what/extra codes and the URI at error level. Each message is built with String.format before the call, using the default locale. I want both to go through com.cv.media.lib.log.Logger so they share whatever sinks and level control that logger has. Its i and e methods appear to take a tag, a format string and varargs, so I can pass the arguments directly and drop the explicit String.format calls.

The message text and levels stay the same. The android.util.Log import goes away and the Logger import comes in. I still need to check that Logger really formats varargs with %s/%d, and which locale it uses, so the output matches the old text. A quick check should confirm both messages appear through Logger with the URI and numbers filled in. It should also confirm onError still sets STATE_ERROR and calls the listener.